Several names in the picture and request code are misspelled or misleading. The picture list field is `pictureBeenList`, the pull-to-refresh call is `stateRrefreshing`, and parameters such as `img_id` and `offer_id` don't say what callers really pass. Names should match their contents so the code reads correctly and nobody passes the wrong value. Behaviour must not change.

In this search activity the list backing `WallPaperAdapter` is `pictureBeenList`, a typo for "bean". `likePicture` takes a parameter called `img_id`, but the value only goes straight through to `UserRequesterImpl.likePicture`, which is probably URL-based like `downloadPicture(String url, ...)`. That method's signature still needs a look. The same `pictureBeenList` typo is in the home and "new" fragments. There, `pullToRefreshView.stateRrefreshing()` also needs to become `stateRefreshing()`, which means renaming the method on the view itself. `getOfferList` takes `offer_id`, yet its own comment says the value is appended after "token=", so it should be `token`, in both the interface and the implementation. `PictureAdapter` uses `_listener` and `adsData`, which I'll make `listener` and `data`.

I'm renaming rather than adding aliases, because these are private fields, parameters and one internal view method. No external callers depend on them. The real risk is a missed reference, since every use of the field, including `clear()` calls and the adapter constructor, has to follow. After the rename I'll search the whole project for the old spellings. No test is needed beyond a clean compile and unchanged refresh, like and offer-list behaviour.